The floating window's controller is hard to read and risky to change. It clicks through hard-coded resource id numbers and raw key, window-type and flag integers. It reads each expand item's action code from a field called "height" and its icon from "width". Its main-thread handler carries a vague numbered name. A layout change that renumbers ids would quietly break the expand buttons, and anyone reading the code has to guess what the numbers and the width/height fields mean. Please make the code say what it means. The buttons, the expand.ini format and all behaviour must stay exactly as they are.

FloatWindowController works out which expand button was tapped by subtracting the literal 2131099721 from the view id. It checks against 2131099724 to skip the back button, and it looks buttons up with findViewById(2131099721 + i) in two places and findViewById(2131099721 + offset + i) in a third. It sends key events with 82 and 4, and sets the overlay's layoutParams.type to 2007 and its flags with |= 8. These literals stand for named constants: the first expand button id and the back button id, KEYCODE_MENU and KEYCODE_BACK, TYPE_PRIORITY_PHONE and FLAG_NOT_FOCUSABLE. If the resource ids are ever regenerated in a different order, the literal ids stop matching and the wrong buttons get wired up with nothing to warn us. The switch in the same onClick already uses R.id.button_float_window_expand_3 and R.id.button_float_window_expand_4 as case labels, so using R.id.button_float_window_expand_0 and R.id.button_float_window_expand_back in the arithmetic fits what is already there.

The arithmetic still assumes the expand buttons have consecutive ids, with the back button fourth, as the existing comment says. Naming the constants does not remove that assumption, but it ties the offsets to the real first and back ids instead of a snapshot of them. I am keeping the offset logic as it is: subtract from the first id, drop one when past the back id, then add pageIndex * ITEMS_PER_PAGE when there is more than one page. The skip-the-back-button offset in updateExpandButtons also stays, so the mapping from item to button is unchanged.

The bigger readability problem is ConfigItem. Its Integer fields are named width and height, but ExpandConfigStore fills width from the [resource] field and height from the [id] field. A comment even has to explain that mapping. Every caller then reads item.getHeight() as the action code: the switches in the controller, HomePageActivity's item click, UpgradeHelper's check for missing codes, and the tests. I will rename the pair to id and resource, with getId/setId and getResource/setResource, and update the class comment to say it is one line of expand.ini. Only the Java names change. The file tokens [id], [name] and [resource], and the order they are written in, stay the same, so existing files load exactly as before. The fields stay boxed, so null still means unset. UpgradeHelper's null check before comparing getId() to a code still needs to be there.

The handler class FloatWindowHandler2 becomes FloatWindowControllerHandler. That means renaming its file and constructor, changing the construction in the controller, and fixing the comments that mention it next to the MSG_ codes and the screenshot case. While I am in onClick, the misspelled local pacageName becomes topPackageName. In RootUtils, enableRemountCode, which actually holds the pm command's result, becomes resultCode, and pratileCommand becomes remountCommand. These are local renames only.

I prefer renaming the accessors outright over adding getId/getResource next to getHeight/getWidth as aliases. Keeping both would leave two names for one thing, and the width/height pair is what misleads people. Every caller is inside the project, so a compile error will point to any use I miss. I also want to check that nothing else uses getHeight or getWidth on a ConfigItem by reflection or string name. That seems unlikely.

For tests, the existing ones in RootAndConfigTest and HomePageActivityTest only need their accessor calls updated. They should keep passing unchanged, which is the real check that parsing still maps [resource] to the icon and [id] to the code. One case covers reading fields in any order and the leftover fields past the end of the file. Another covers the code of the first saved item after a drag. A useful addition would write items through the store and read them back, asserting that id and resource survive the round trip. A test should also pin that the first expand button maps to action index 0 and the button after back maps to 3.